Screens that call the API set the HTTP method with a bare number, 1, which is supposed to mean POST. Nobody reading the code can tell that. Every call site should state its method by name, so requests are easier to read and harder to get wrong.

In this rating screen, both the fetch of the rating header and body (type "getRating") and the later submit call `apiTO.setMethod(1)`. The value is probably handed to Volley, where 1 is `Request.Method.POST`. The same literal is repeated across many screens, adapters and the messaging service. One comment even calls it "Method code 1", which shows people are reading the number rather than the intent. I'll swap the literal for Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. That reuses the library's definition and avoids adding a project-wide constant that could drift from it.

Behaviour should not change, since the constant carries the same value. Types, URLs and activity routing stay exactly as they are. Every other `setMethod(1)` site needs the same edit so the codebase stays consistent. After that, the now-stale "Method code 1" comment is worth a look. A test only needs to pin down that the `ApiTO` built for both rating calls reports `Request.Method.POST`.